The confidence-based corner finder does not report failure when the edge mask holds no edge pixels at all. It should return false for an empty mask, so that callers do not take unfound corners as valid. A test should pin this down.

In ConfidenceCornerFinder, each pass scans for the edge pixel with the lowest confidence. minConfidence starts at the sentinel 99999 and only drops when some candidate is found. When the mask is empty, as with a fresh GrayU8 of zeros, nothing updates it. The code then goes on to clear edges within radius of a pick that was never made, and it fills the corner slot anyway. So findCorners reports success with junk corners. The cleanest fix is to check right after the scan: if minConfidence is still 99999, return false before the clearing loop. I prefer this to adding a separate found flag because it reuses the sentinel the loop already relies on.

A pass that finds nothing on a later corner should fail the same way. That seems right to me, since the caller needs all of them. The test passes a blank 30×30 GrayU8 and an array of four Point3 slots, and asserts false.